MainActivity talks to the permission rationale bottom sheet through hand-typed strings: the fragment-result request key, the result-action key and the three action values (settings, grant, later). The extra that tells the client list whether to show the route is also passed as a raw "showRoute" literal. A typo or a rename on either side would break the link silently, and the code would still compile. Both ends should share a single definition of these keys so they cannot drift apart. While in this area, tidy the repetitive throwaway Intent variables in the navigation switch.

Right now MainActivity registers a fragment-result listener under the literal "permission_rationale_request". It reads the action from the bundle with "result_action" and compares it against "action_settings", "action_grant" and "action_later". The comment there already warns that these keys must match whatever PermissionRationaleBottomSheet sets, and that an unknown or missing action does nothing. That fallback is exactly what makes a mismatch dangerous: a typo produces no crash, the user taps a button in the sheet, and nothing happens. The VISIT branch of the navigation switch has the same weakness, since it passes "showRoute" as a raw key that ClientListActivity has to read with the same spelling.

The cleanest home for the sheet's contract is the sheet itself. I'll refer to PermissionRationaleBottomSheet.REQUEST_KEY, KEY_RESULT_ACTION, ACTION_SETTINGS, ACTION_GRANT and ACTION_LATER, so the producer and the consumer compile against the same names. That means the bottom sheet class has to expose those public constants and use them when it builds its result; I still need to check how it sets its result today. For the intent extra, the key belongs to more than one screen, so I'll use Const.EXTRA_SHOW_ROUTE from com.landator.orderum.utils and add the import. Const needs that field, and ClientListActivity should read the extra through it too; otherwise the mismatch risk just moves somewhere else. Whether that field exists yet needs a look.

The constant values must stay identical to the current literals. Any other caller or saved state that still uses the raw strings would keep working only if the values are unchanged. Keeping the equals checks on the constant side preserves the current handling of a null action: no branch runs. The listener registration order doesn't change either. permissionLauncher is only read when the sheet returns, after onCreate has assigned it.

The Intent cleanup in DOCUMENT, REPORTS, SYNC and SETTING is purely cosmetic. It inlines new Intent(...) into startActivity and drops the intent2 to intent5 locals, with the same target classes. A useful test would show the sheet and trigger each button. It should assert that settings opens app settings, grant re-requests permissions and later shows the banner. A second check should confirm that the client list receives the show-route flag as false when opened from the VISIT item.